The class that holds a player's UTM position exposes its fields through accessors named as if it were a map layer or screen rectangle: x, y, zoom and an "active layer" flag. They really hold easting, northing, UTM zone and hemisphere. Code that reads a player's position, or builds a UTM coordinate from it, is hard to follow and easy to get wrong. The accessors should be named for what they hold, and every caller should read correctly.

Today `GamePlayer` keeps a `bounds` object and forwards to it. `getX` returns `bounds.getX()`, `getY` returns `bounds.getY()`, `getWidth` returns `bounds.getZoom()`, and `isBoundsValid` returns `bounds.isActiveLayer()`. `getBoundsRect` builds a `UtmCoordinate` from zoom, x, y, 0.0 and the active-layer flag. Those values are zone, easting, northing and hemisphere, so the names hide what the code does. The clearest case is `getBoundsRect`: whoever checks it has to know that "zoom" means zone before the argument order makes sense. I will give the `Bounds` accessors UTM names: `getEasting`, `getNorthing`, `getZone` and `isNorthern`. Then `GamePlayer` forwards to those.

I am keeping `GamePlayer`'s own method names, because they probably satisfy `GeoPoint` and have callers elsewhere. Renaming them belongs in a separate step. Returning the zone from `getWidth` still looks strange, but I am not changing behaviour here. `Region` builds an upper-right `Bounds` and logs corner coordinates, so it needs the same renames. Any other caller of the old accessors will fail to compile, and the compiler will find them for me. While I am in these files, the logger field moves to the shared `d_2` class that `Region` and `GameManager` also use. That class's name is unclear, but it keeps `getInstance`. A test should check that `getBoundsRect` gives zone, easting, northing and hemisphere matching the stored position, including the southern case, so that swapped arguments get caught.